When an ad is the last visible item in the feed, the newly-visible count still includes one item: the ad itself. The same happens when the current position already equals the last visible position. In both cases nothing new has appeared, so nothing should be counted, or later tracking drifts.

Today `newlyVisibleItems` is `feedAdapter.items.subList(start, lastVisiblePosition + 1)`. The start is `max(lastAdIndex, currentPosition) + 1`, capped with `coerceAtMost(lastVisiblePosition)`. The cap was meant to stop `from` from passing `to`, but it is one too tight. If the ad sits at `lastVisiblePosition`, the start is pulled back to `lastVisiblePosition`, so the ad counts as one newly visible item. If `currentPosition` already equals `lastVisiblePosition`, that item is counted a second time.

I want to cap at `lastVisiblePosition + 1` instead. That equals the end index, so `subList` returns an empty list and never gets `from > to`. I could guard with an if-branch, but adjusting the bound keeps the expression compact and matches the existing comment. I'll update the comment to say that an ad at 7 gives no items. Tests should pin down three cases: no ads from 3 to 7 gives 4..7, an ad at 6 gives only item 7, and an ad at 7 gives an empty list. They should also check that `currentPosition == lastVisiblePosition` yields nothing.